CustomSpinner loads its drop-down icon through an opaque call, a.a.c.a.b_2.c, whose meaning is unclear. Related code is moving onto the readable public AndroidX and Glide APIs. The spinner should load the vector drop-down icon through the standard AndroidX resource loader so the code is readable and maintainable.

Right now CustomSpinner fetches R.drawable.vector_drop_down through a.a.c.a.b_2.c(getContext(), ...). Going by the call's shape and what follows, it is probably a compat drawable loader, but the name says nothing. Other code nearby is being moved from short opaque calls to named APIs. Glide chains are switching to load/placeholder/error/dontAnimate, and the context holder is becoming AppContextHolder. This call should follow suit. AppCompatResources.getDrawable(Context, int) fits. It inflates vector drawables on older API levels, which plain getResources().getDrawable may not, so I'm using it rather than copying the getResources() pattern found elsewhere in the codebase.

The code after the call stays as it is. It still checks for null, wraps the result with DrawableCompat.wrap so the tint can follow the text color, and sets it as the right compound drawable. That keeps the "no icon when null" behavior. I need to add the AppCompatResources import. Whether anything else still depends on the old class needs a look. A test should confirm the spinner shows the drop-down icon on the right side, and that a null drawable leaves the text alone with no icon.